The fence trigger configuration UI test covers creating a trigger configuration and deleting it, but not editing an existing one. A regression in the edit path, such as a change not being saved to the backend, would go unnoticed. The test should also exercise editing an existing trigger configuration end to end.

The test opens the fences list logged in and taps "Mill pond". It adds a trigger configuration and checks that "$RIVER_ANIMALS 0 -1" reaches the backend for MILL_POND. It then waits until fence_details shows two items and deletes the configuration from its sheet after confirmation. The update path, which is probably a PUT, is never exercised. I'll add an edit step between add and delete and rename the test to triggerConfigurationAddedEditedAndDeleted so the name matches what it covers.

For the edit I reuse the pattern the delete step already uses. I call layout on the trigger list, click the view holder at adapter position 1, and wait for fence_trigger_conf_edit_bottom_sheet. On that sheet I click trigger_type_leaving, then trigger_conf_save. The test should pin down two things. The backend must record the changed type, "$RIVER_ANIMALS 1 -1", which shows a leaving trigger is stored as 1 instead of 0. Navigation must also return to fence_details. Waiting for that return means the delete step that follows starts from a stable screen. The delete step then acts on the edited entry.